When record and type classes turn their dynamic-array text back into plain text, an escaped backslash followed by r or n comes out wrong. An escaped backslash then "n" becomes a backslash and a newline instead of a literal backslash and "n". Field values containing Windows paths or similar text get corrupted. Each escape should decode exactly once, the way JSON defines it.

Today, after the loop that collapses the SM/VM/FM marker pairs, the text is unescaped with four chained `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. Because `\r` and `\n` run before `\\`, the second backslash of an escaped backslash is taken as the start of a new escape. A backslash-backslash-n sequence becomes backslash plus newline. Reordering the calls does not fix it, because putting `\\` first makes the freshly produced backslashes pair up with the letters that follow. The only correct fix is a single left-to-right scan that consumes each escape as a pair.

I'll write a small `unescapeDyn` that skips past a backslash only when the next character is r, n, quote or backslash. Any other pair, such as `\t`, passes through untouched, as it did before, and so does a trailing lone backslash. The same chain appears in many record and type classes, including `PostingRestrictRecord`, `NrItemsRecord`, `AccountClass`, `CustomerRoleClass` and `MfTradeRecord`. Those sit under different base classes (`T24Record` and `T24TypesAbstractConvertible`), so I'll give each its own package-private static copy rather than hunt for a shared base. Tests should check that an escaped backslash followed by n or r decodes to a literal backslash plus the letter, that plain `\n`, `\r` and `\"` still decode, and that unknown escapes and a trailing backslash are left unchanged.